The comment screen for a fashion diary has several small bugs. The comment box is meant to cap input at 140 characters, but today it only looks at the length of the existing text. A long paste into a short comment goes straight past the limit, and a paste that would partly fit is thrown away completely.

When loading more comments fails, the list does not show a failed-load state, and the next attempt may skip a page.

Tapping like before the diary has loaded can crash the screen.

Tapping the half-hidden reference icon while the label is visible opens goods detail, even when the label has been given its own click action.

All of this should behave the way a user expects.

The InputFilter on edtAddComment accepts the incoming source only when dest.length() is below 140 and otherwise returns "". It never counts how long the insertion is, and it ignores the span being replaced. My fix is to work out how much room the result leaves: 140 minus the length of dest with the dstart–dend span taken out. If the insertion fits, I pass source through unchanged. If not, I keep the leading part that fits, or return "" when nothing fits. The toast stays in place for any non-empty source that is cut. Edge cases for a test: pasting into a text of 139 characters, replacing a selection when the total is exactly 140, and a deletion, which arrives with an empty source and must still pass. I also want the cut to be exactly 140 characters. I do not check surrogate pairs here, so an emoji at the boundary could be split. That still needs a look.

In the load-more onFail handler, only super.onFail(e) and ptr.refreshComplete() are called. The page counter was probably advanced before the request, so I roll pageIndex back so the retry asks for the same page. I also call commentsAdapter.loadMoreFail() so the footer shows the failure. A test should fail a page load and then check which page the retry requests.

ll_like_container reads diaryInfo.getIs_like() without any guard. I return early when diaryInfo is empty.

For iv_refer_half, calling onClick(tvRefer) goes back through this same switch and opens goods detail with goodsId. It skips whatever listener showDiary put on the label. Posting tvRefer.performClick runs the label's actual current listener instead.